The sign-in click handler still refers to several old, unclear names: a cryptically named toast call, a one-letter credentials method on the request helper, and the server-entry model under its previous package. The rest of the app now uses readable names, so this handler is out of step and will not build against them. The sign-in flow should use the same names and shared helpers as the rest of the app. That includes how the fallback host is filled in when the selected server entry has no URL. What the user sees must not change.

Today the listener does the following. When `formContainer` is GONE, it fills `hostInput` from the selected `dnsAdapter` entry. If that entry's `url` is empty, it uses a hard-coded fallback string instead. It then scans `AppConfig.blacklist` and treats a match as an error when the host text contains a blacklisted entry's `url`. It sets `hasError`, shows a "Blacklist" toast through `q2.f_2.t` and breaks. If there is no error and the network is available, it starts a `LoginTask` with a `DispatchHandler` of kind 5. The credentials come from `requestHelper.A(password, port)`. Without a network it toasts the `disable_internet` string. The trouble is naming, not logic: `ServerItem` now lives in `app.model`, and other code already calls `toast.ToastUtils.show`.

I'll switch the import to `app.model.ServerItem` and route both toasts through `toast.ToastUtils.show`. The message text and the 0 duration stay exactly as they are. I'll call the credentials builder by its readable name, `createCredentials`, and keep the argument order of password then port. Swapping those two would silently break login. I'll also pass the fallback host through the shared host-resolution helper so it is defined in one place. Rewriting the handler's flow would risk behaviour changes for no gain.

Both casts to `ServerItem`, on the adapter items and on the blacklist entries, now need those collections to hold the new type. Whoever fills them probably needs a look, or a ClassCastException appears at runtime. Tests should cover four things. A blacklisted host shows the toast and starts no login. No network shows the `disable_internet` message. An empty-url entry fills the fallback host. The credentials builder receives the password and port in that order.